The capture-handling screen that shows a taken photo and lets the user pick question regions no longer builds. Several things it uses have changed underneath it. Image size helpers now return a plain pair of width and height instead of a dedicated size object. The camera-mode parsing helper now lives in the chat state package. The image loading library's listener callbacks have different nullability. This screen must compile and behave as before: same camera mode defaulting, same rotation handling, and same preselected regions placed at the displayed image size. Otherwise the capture flow is blocked.

Right now the activity imports an `ImageSize` type and reads `drawableSize.width` and `.height`, both in the Glide success callback and in `adjustLayoutForRotation`. The `ImageUtils` helpers it depends on no longer hand that type back. `getDrawableSize` now returns an androidx `Pair<Float, Float>` and `getImageSize` returns `Pair<Integer, Integer>`. `ImageUtils` also used to import its size type from a different package than the one this activity imported, so the two were never clearly the same class. The activity also calls a `cameraModeOf` helper from the `cameramode` package, which needs to be replaced by `parseCameraMode` from `app.chat.state`. The override signatures of its `RequestListener` no longer match the library's current parameter nullability.

I'll follow what `ImageUtils` already does rather than reintroduce a size wrapper. Adding a small class just for this screen would mean converting at every call site. `RectCropImageActivity` is already moving to `first` and `second` on the same result, so matching it keeps the callers consistent. The import has to be `androidx.core.util.Pair`, not Kotlin's own `Pair`. The Java helper returns the androidx type, and the two are not interchangeable; the new ucrop ratio source, for instance, uses the Kotlin one. By the helper's convention, `first` is width and `second` is height, so `setRegionData` keeps getting width and then height.

The Glide listener needs its overrides aligned with the library. `onLoadFailed` takes a non-null target. `onResourceReady` takes a non-null resource, model and data source, with a nullable target. `RotateTransformation` is handed `screenRotation.toFloat()`, because `screenRotation` stays an `Int`. The `when` in `adjustLayoutForRotation` and the value passed to `setRegionData` keep using it as an integer. The one-question output reads `self.question` as a Kotlin property instead of calling `getQuestion()`. The value is probably the same; the getter style simply no longer fits the type. Once `resource` is non-null, the existing `resource == null` check in `onResourceReady` can never be true. The compiler will likely warn about it, and it is worth a look afterwards.

The camera-mode path should behave as it did. When the `key_camera_mode` extra is absent, `cameraMode` stays `NormalMode`, and only a present string is parsed. I still need to confirm that `parseCameraMode` maps the same strings the old helper did. Region placement depends on the drawable size, which includes the -1 intrinsic-size case that `getDrawableSize` documents. It also depends on the 90-degree branch, which posts its work until the view is laid out. Neither of those should change here.

Other callers of `getImageSize` and `getDrawableSize`, and anything else still importing the old size type or `cameraModeOf`, need the same treatment; a project-wide search should find them. For tests, the first thing to confirm is that the module compiles. Beyond that, a test should pin down that preselected regions passed to `setRegionData` use the displayed width first and height second. It should check that a 90-degree `screenRotation` still adjusts the layout and rotates the image. It should also check that a missing camera-mode extra leaves `NormalMode`, while a valid string selects the matching mode.